The GUI tests can only drive the MFTO "tramitados" window through a helper that is tied to the MFTO menu action and window title. A new BL test suite needs the same flow for the BL tramitados window, so the helper must work for other document types without copying it.

Today the static helper tramitados(Paso) in MFTOTest schedules a delayed Runnable. The Runnable finds the shell titled "MFTOs Tramitados", runs the steps in it and closes it. The helper then runs new MATramitadosAction(ventana) and calls terminar(). The action and the title are both hard-coded. BLTest needs exactly this sequence with BLTramitadosAction and "BLs Tramitados", and it already imports MFTOTest statically to reuse ventana, start, enLaVentana and the rest.

I'll add an overload that takes a JFace Action and the window title, and move the logic into it. I'll keep tramitados(Paso) as a one-line delegate, so the existing MFTO tests don't change. Passing a factory or an enum would be heavier than needed. Both callers already have the action and the title at hand. Because the title is captured inside an anonymous Runnable, the parameter has to be final. BLTest then wraps the overload in its own tramitadosBL. The MFTO tests should still pass unchanged, and the BL tests should find and close the BL window.